Two methods that marker handling relies on have vague names. One is the handle factory's setter for the owning behavior. The other is the numbered comment feedback's refresh call, which sounds as if it changes the number itself. I want names that say exactly what each does, with no change in behavior.

Today, in `doActivate`, once the marker part is active (the `else` branch), `MarkerBehavior` calls `super.doActivate()` and then hands itself to `handleFactory.setBehavior`. A generic "behavior" setter on a factory does not say which behavior it expects. Later, when `markers` contains `MARKER_TYPES.COMMENT`, the new handles exist by then, and the code filters them for `NumberedMarkerFeedback` and calls `updateNumber` on each. That name suggests the number is recomputed or reassigned. Probably it only refreshes the text shown for the number, so a name that points at the text is more honest.

I will rename both methods where they are declared, in other files, and update every caller, not only the two in this class. I could keep the old names as deprecated wrappers, but that leaves two names for one thing, so I will do a straight rename. Nothing else should change: the factory still gets this behavior on activation, and comment numbers still refresh after the handles are created. A test should check that comment handles show the correct numbers after markers are updated, and the build confirms no old call site remains.